Removing bubbles from the Add Photos screen does not stick. After I long-press cells and press delete, their files are gone, but the saved list of bubble paths still names them until I press Done. If I leave any other way, the wallpaper keeps pointing at missing files. Backing out of the crop after taking a camera picture also closes the whole screen as cancelled, which throws away the result I already had, when it should just take me back to the grid. The saved list should only ever hold bubbles that were really written to disk.

Today `array` in AddPhotosActivity holds the absolute paths of the full bubble images. The comment says it is written with `PreferencesManager.saveArray` on Done and after each add. The delete handler removes both the bubble and the thumbnail of each marked cell and drops their paths from `array`. It then rebuilds the grid with `fillGallery` and hides `mDelete`, but it never saves. So preferences keep stale paths until Done is pressed, and any other exit keeps them for good. The fix is to call `saveArray(this, array)` right after the deletion loop, before the grid is rebuilt, and to say "and delete" in the comment.

In the crop result handling for the camera request, the branch that runs when no cropped picture comes back calls `setResult(RESULT_CANCELED)` and `finish()`. Discarding a crop is a normal way to change one's mind, and it should not replace a result code set earlier or close the screen. I'll drop that branch. Then a discarded crop just leaves the user on the grid with whatever result was already set.

While I'm in the save path, `array.add(filePath)` runs as soon as the file path is built, before anything is written. If `openOutputStream` returns null or throws, the list still gains a path to a file that doesn't exist, and the next save persists it. I'll move the add inside the `outputStream != null` block, after `compress`, still gated by `isBubble`, so only files that were written get listed. In the gallery branch, the `Cursor` is closed only on the happy path. If `moveToFirst`, `getString` or the crop launch throws, it leaks. I'll declare it before the try and close it in a finally, checking for null, since the query itself may fail.

The tests need reworking. The delete test should seed preferences with three saved bubbles, mark and delete two, and then check through `loadArray` that the saved list has exactly one entry. That entry must be the absolute path of the surviving file, along with the existing file and grid-count checks. The Done test used delete to empty the list. Delete now saves by itself, so that no longer shows that Done saves anything. Instead I'll empty preferences behind the activity's back and press Done. Then I check that the in-memory paths are written back and the activity is finishing. The camera test should set `RESULT_OK` on the activity first, discard the crop, and assert that the result code is still `RESULT_OK` and the activity is not finishing.

One edge case: saving on delete means that if every bubble is deleted, an empty list is persisted at once. That matches what is on disk. I should still check how the wallpaper service reacts to an empty list. That is probably fine, since Done could already save an empty list, but it needs a look.